Saving poll answers, quiz answers and page/story read status each has its own thin use-case wrapper around the same user status handler. The wiring builds three separate wrappers over one handler for no reason. The goal is a single shared status holder injected everywhere, so there is less duplication and one place to maintain.

Right now DualFactory's nodeProvider is typed as Provider<SavePollAnswerUseCase>. Its siblings use similar types: LinkedFactory uses SaveQuizAnswerUseCase and TripleFactory uses SavePageAndStoryStatusUseCase. In StorytellerComponent, each of these is built from the same UserStatusHandler taken from app.sessionStoreProvider. The three classes are separate wrappers over one dependency. I am folding them into one StatusRepoHolder. The component then builds it once per StoriesDataModel creation and passes that instance to PageReadTracker, PollAnswerUseCases and QuizAnswerUseCases. I am not keeping three types that delegate to a shared base. That would keep the duplication the change is trying to remove.

For this factory, only the provider's type changes, in both the field and the constructor parameter. Its get() probably passes nodeProvider.get() into PollAnswerUseCases, and that still lines up once PollAnswerUseCases takes StatusRepoHolder. I still need to check a few things. Any callers of the old poll, quiz and status save methods must resolve on StatusRepoHolder. The old classes and their imports must be deleted. A test should confirm that a poll answer saved through PollAnswerUseCases still reaches UserStatusHandler.